In landscape, tapping an indicator on the camera screen's indicator bar, such as the flash indicator, does not reliably open that indicator's popup. A tap on any indicator should open its popup in landscape too, so users can reach those settings.

The indicator buttons hand out their popup through getPopupWindow, which I expect stays null until the popup is first opened. In the landscape layout, a real touch on an indicator probably does not end in the popup being shown. The cause could be a parent intercepting the gesture, or the touch being handled differently from a click. That still needs a look in the landscape layout and in the indicator's touch handling. I want to fix the touch path itself, not add a click shortcut that the tests alone would take.

The test runs with the "land" qualifier and starts the screen through CameraScreen.start. It looks up indicator_flash scoped under indicator_bar, because the id may exist elsewhere in the layout. It presses it with CameraScreen.tap, which I expect sends a real touch sequence rather than performClick, so the same path as a finger is exercised. It then asserts that the IndicatorButton's popup window is not null. This needs the assertNotNull import.